The SpeechToText fragment, and a few neighbouring screens, use local names that hide what they hold. The speech result is `tempS`. The SMS intent is called `emailIntent`. The file-name array is `FilesList`, its adapter is `adapter1`, and the back button is `btn1`. Callback parameters are just `i`, `l` and `b`. Anyone reading or maintaining the dictation, SMS and saved-file flows has to trace each name back to find out what it means, and the email/SMS mix-up is actively misleading. I want these names to say what the values are, with no change at all in behaviour.

Today the fragment stores the top recognizer match in `tempS`. When the field is empty, it capitalizes the match and fixes "i" to "I" before setting it into the dictation EditText. The send-SMS case builds an `ACTION_VIEW` intent on an "sms:" URI with an "sms_body" extra, and then checks `resolveActivity` before starting it. That intent is named `emailIntent`, which suggests an email flow that does not exist. The saved-dictation picker fills a `FilesList` array (capitalized like a type) from `files[i].getName()` and wraps it in `adapter1`. The back arrow is `btn1`. `onItemSelected` and `onFocusChange` keep the generic `i`, `l` and `b` parameter names.

The problem is only readability, but the SMS case is worse than vague because the name states the wrong thing. So I'll rename each local to describe its contents. The speech match becomes `spokenText` and the intent becomes `smsIntent`. The picker array and adapter become `fileNames` and `filesAdapter`, and the back button becomes `imgBack` to match its view id. The callback parameters become `position`, `id` and `hasFocus`, the names the framework interfaces use.

I thought about a larger cleanup, such as pulling out the "i"-to-"I" replacement logic or renaming the snake_case fields like `stt_dictation_edittext`. Both would change more than names, or touch fields used across the class, so I'm keeping this to local variables and parameters. Any behaviour oddities stay exactly as they are. These include the missing separator when appending to existing text and the empty-number SMS case. This is not the place to change them.

There are a few edge cases to check. `imgBack` must not clash with a field of the same name in this class. I need to confirm that before I use it, because a local would silently shadow the field. The new parameter name `id` in `onItemSelected` must not clash with anything the method body uses. The body reads `stt_time_date_spinner.getSelectedItemPosition()` rather than the parameter, so the rename doesn't affect it. Likewise `position` shadows nothing the body needs. `fileNames` is final and captured by the list's click handling, so every use inside inner classes further down the method must be renamed too. A missed reference would fail to compile rather than misbehave.

The same kind of rename goes into sibling screens, so the codebase reads consistently. In TextToSpeech, the banner ad helper and views become `common_bannerad`, `nativeAdLayout` and `adView`, and the spinner callback parameters become `parent`, `selectedView`, `position` and `id`. In Home_Activity and TestTTSActivity, the Google native ad layout becomes `googleAdLayout`, and the back-press intent loses its `1` suffix. In MenuActivity, `dialog1` becomes `progressDialog`, and the YES/NO text views are named for their role rather than their `Camera`/`GALLERY` ids. Each rename has to cover every use, including inside anonymous timers and listeners.

No new behaviour needs a test. What matters is that the project compiles and the flows act as before. Dictating into an empty field should still capitalize the text and fix "i". Dictating into a non-empty field should still append without a separator. The SMS button should still open messaging with the body filled in, or show the `sms_error` toast. The file picker should still list file names. The back arrow should still open Home_Activity, and the spinner position should still persist under "stt_time_date_position".